Config lookups across the app go through a class named RemoteConfig2. The unexplained "2" suffix makes it unclear which remote-config entry point is canonical, and it invites new code to pick the wrong one. Every caller, the theme configuration reader included, should use a single plainly named RemoteConfig entry point. What each call returns must not change: the same values, the same defaults and the same handling of missing config. This keeps call sites consistent and lowers confusion for anyone adding new config reads.

ThemeConfig reads everything except the "ContentServer"/"BaseUrl" string under the root from ConfigKeys.getRoot() through RemoteConfig2. getOnlineConfig fetches the "Theme"/"Online" map and turns null into an empty map. getDefaultTopId and getNewThemeCount read ints with defaults 0 and 2. getCategoryConfig and getCategoryNames read "Categories" as a list or map, and getCategoryNames turns null into an empty list. getThemes reads the "Themes" list and the "ContentServer"/"BaseUrl" string with an empty-string default. Nothing is broken in the logic. The problem is the name, which is shared by many other classes: emoji store loading, games, magic finger, share config, content tips and more.

I am moving every call site to RemoteConfig instead of adding a thin delegating wrapper under the new name. A wrapper would leave two names alive, and that is exactly the confusion I want gone. The calls must resolve to the same overloads as before. That means the path-only getMap/getList, getInt and getString with the default first and then the path, and elsewhere the variants that take a map as the first argument plus getBoolean. I still need to confirm that the target class exposes all of these with identical signatures and semantics. I also need to check this file's imports, and the imports of every other caller, so none of them still refers to the old class. After that, a project-wide search should find no remaining RemoteConfig2 references.

A test should pin the behaviour that matters here. With no remote config, getOnlineConfig returns an empty map, getDefaultTopId returns 0, getNewThemeCount returns 2, getCategoryNames returns an empty list and getThemes returns an empty list. With populated config, the values and theme URLs built from the base URL come out as they did before.